FunctionConsumer is written against unclear short names (d.a.h.b_2, l, h, and a method a) instead of the reactive Consumer and Kotlin function types it stands for. This makes it hard to read and maintain. It should use the real library types and method names, with its behaviour unchanged.

Right now FunctionConsumer implements d.a.h.b_2 and overrides a method called a. It holds its callback as an l, and in a it casts that callback to ConsumerFunction, invokes it with the value, and passes the result to h.a together with the message "invoke(...)". From that shape, b_2 is probably RxJava's Consumer, with a standing for accept. l is probably Kotlin's Function1, and h.a is probably Intrinsics.checkNotNullExpressionValue. Related classes such as SimpleDialogFragment are moving to the real AndroidX names at the same time, so I'm doing the same here rather than wrapping the cryptic types in an adapter.

I'll switch the interface to Consumer, the method to accept, the field and constructor parameter to Function1, and the check to Intrinsics.checkNotNullExpressionValue with the same message. The cast to ConsumerFunction stays for now and still needs a separate look. Any callers that call a directly, or that build this with an l, need checking. A test should confirm that accept hands the value to a ConsumerFunction, and that a null result triggers the not-null check with "invoke(...)".